When placing an order, the quantity and unit price fields are only checked for being empty. If someone types something that is not a number, validation passes and the later amount calculation fails on parsing. Non-numeric quantity or unit price should be reported exactly like an empty field: with the same toast message, and with focus moved to the offending field.

Right now `checkInput` walks the fields in order and reports only the first empty one, using `StringUtil.isStringEmpty`. For `etQuota` and `etUnitPrice` that is not enough. The total is computed by calling `Double.valueOf` on both texts and passing the results to `StringUtil.doubleMul`. So a value like "1..2" or a stray "-" gets past validation and then throws `NumberFormatException`, probably crashing the view.

I'll add a small private helper that tries `Double.valueOf` and catches `NumberFormatException`. Parsing the same way the calculation does means the check accepts exactly what the calculation can handle, which a hand-written character check might not. I'll OR it into the existing empty checks for quantity and unit price, so the messages (`shuliang_`, `danjia_`), the `requestFocus` calls and the first-failure-only order all stay as they are. I'll also update the doc comment to say that these two fields must be numeric.

The empty check stays first. That keeps the current behaviour for blank fields and avoids calling parse on an empty string. `Double.valueOf` accepts forms such as "NaN" and "1e3", and I'm leaving those as they are. Tests should pin down the following: a non-numeric quantity shows `shuliang_` and focuses `etQuota`; a non-numeric price with a valid quantity shows `danjia_`; valid decimals pass.